The task manager compares download status and control codes against raw numbers such as 75, 74, 73, 62, 63, 71, 72, 80 and 61. The same codes appear in the task, the network worker and the status mapping. Readers have to rely on comments to know what each number means, and any mismatch between these places goes unnoticed. I want every status and control check in the task manager to read by meaning, with identical behaviour. The "many running" notification threshold should also follow the configured concurrent-download limit instead of a fixed number.

Today the task manager makes its decisions by comparing integers directly. canExit treats a task as running when its status is 75 or 74, or 73 with control 62. The pause-all path writes control 61 and status 72. The delete path keeps a task for completion handling when its control is not 63 or its status is 75. Deleting a running task rewrites 75 to 71. A completed task is 80 and keeps its notification. The provider scan counts 75s and collects tasks that are cancelled but not running, plus completed tasks, for removal. The only guide to these numbers is the comments, which repeat the mapping in ManagedItemStatus. A typo would compile cleanly and silently break the exit check or the cleanup.

The cause is simply that no shared vocabulary is used. Task, NetworkWorkThread and ManagedItemStatus are moving to the named values in Downloads.Impl at the same time, so the task manager should do the same. Otherwise one file would speak in numbers while its neighbours speak in names. I will import Downloads and replace each literal with the matching constant: STATUS_RUNNING, STATUS_RETRY, STATUS_WAITING, STATUS_PAUSED, STATUS_CANCELED, STATUS_SUCCESS, CONTROL_RESUME, CONTROL_PAUSED and CONTROL_CANCELED. The class already implements XYConstants. Putting the codes there would be possible, but it would split the status vocabulary away from the Downloads.Impl definitions that the other files now use, so I will not do that. The provider column names "CONTROL" and "STATUS" stay as strings. Only the values change.

canExit also carries a needless result variable that starts false, is returned from inside the loop, and is then set to true. I will return false directly on the first running task and true after the loop. It is the same logic with less to misread, and an empty map still returns true.

The notification threshold currently reads runningTaskCount >= 4, while the class has mMaxConcurrentDownloadsAllowed. Tying the two together means the "many running" case tracks the concurrency setting instead of drifting from it. This change does alter behaviour if that field is not 4, so I need to check its value and where it is set. If it can be configured differently, the notification will switch modes at a different count, and that should be deliberate. Comparisons elsewhere are preserved exactly, including the strict-equals and not-equals forms, and the rewrite from running to cancelled before the success check in deleteDownloadLocked.

The edge case I have to get right is that every constant equals the literal it replaces. The status mapping treats 61 and 72 as PAUSED and 63 and 71 as DELETED, so a control constant swapped with a status constant would quietly break both the mapping and this class. I will check Downloads.Impl value by value against the old numbers. Other files in the module that still use bare codes probably need the same treatment, and I will search for the remaining ones.

A test should pin down canExit: true for an empty map and for paused or completed tasks; false for a running task, a retrying task, and a waiting task with control resume. It should also check that a waiting task with control null does not block exit. For the cleanup, a cancelled non-running task and a completed task are collected, while a cancelled running task is not. Deleting a running task leaves it in the cancelled status that maps to DELETED. Finally, the manyRunning flag should flip exactly at the concurrency limit.